In the custom work-report form, a time-hour or date field that is left empty is reported as changed even when nothing was edited. This happens whenever the stored value is empty or missing. The dirty check should treat "no time entered" and "no stored value" as equal, so users aren't falsely prompted about unsaved changes.

Today the change-detection loop builds the comparison string for "timefieldhour" and "datefield" items by concatenating "" with the result of getTimeValue. When getTimeValue returns null, that gives the literal string "null". The stored itemfield.value for an untouched empty field is probably empty or null, so the equals check fails and bo is set to true. The existing comment even notes that "null" never matches a stored millis string, which is exactly why an empty field always looks dirty.

I'll hold the returned Long, turn a null into an empty string, and compare it against itemfield.value, with a null stored value also treated as empty. That way both sides agree on one meaning for "nothing". I'm not changing getTimeValue to return something else, because other callers probably rely on null. Both branches get the same handling, and I'll update the comment. A test should pin down these cases: an empty field with a null stored value counts as unchanged, an empty field with an empty stored value counts as unchanged, and a set time compared with a different or empty stored value still counts as changed.